Item clicks in the transcript period list are handled by an inline lambda in onBindViewHolder, so a new closure is created on every bind. The same pattern is being replaced in other adapters. The click behaviour should move into one reusable, statically addressable handler. What the user sees must not change: the check mark shows at once, the list refreshes, and the selection callback fires.

Right now TranscriptPeriodAdapter's bind sets a lambda on itemView. On a tap, the lambda shows the ivChecked TextAwesome on that holder, calls notifyDataSetChanged, and then forwards the view to onClickListener. The comment relies on that order. The mark appears immediately, and the rebind happens on a later layout pass after the listener has stored the selection. Other adapters are moving their click bodies into @JvmStatic companion functions that a shared listener class dispatches to by an integer id. I'm doing the same here so the pattern stays consistent.

I'll move the three statements unchanged and in the same order into a companion onItemClicked(holder, adapter, view). It uses with(adapter) so that onClickListener and notifyDataSetChanged still resolve against the adapter. At bind I set DispatchClickListener5(holder, this, 4). I still need to confirm that index 4 in that dispatcher actually routes to TranscriptPeriodAdapter.onItemClicked, and that the holder type matches ItemViewHolder. It also needs onClickListener reachable from the companion. A test should tap a row and check that the mark is visible, that the listener receives the clicked view, and that the rebind still reflects the stored selection.